The password strength meter overrates passwords with no letters. A repeated digit or special character is counted as a lowercase letter, so "123!!!456789" looks stronger than it is. Only real lowercase letters should count as lowercase, so the rating stays honest.

In PasswordTextWatcher each character goes through a chain: the special check, then the digit check, then the letter-case branch. The first two checks only fire while their flag is still unset. Once hasSpecial is true, a later special character skips the first branch. Once hasDigit is true, a later digit skips the second. Either one then falls into the last branch. There it is not uppercase, so the plain else sets hasLower. That is why a password made only of digits and symbols gets credit for a lowercase letter. Letters that are neither upper nor lower case are miscounted the same way.

I could rewrite this as separate, independent checks. The smallest fix, though, is to set hasLower only when Character.isLowerCase is true. I also need to update the comment above the chain. Uppercase handling and the order of checks stay as they are. The test should add "123!!!456789" and expect MEDIUM at 50, the same rating as "abcdefgh". The existing cases must keep their ratings.